The start program, StartProgram, sets up the fake media store, registers the media lengths with Robolectric, runs the main looper until the background loaders finish, and collects visible texts. All of this is written as private code inside that one class. Other tests need the same host setup and the same waiting, and now they would have to copy it. I want that host part to live in one shared place that both the start program and the tests use. The start program's behaviour and output must stay exactly as they are.

Today StartProgram.start does three host jobs inline. It calls Robolectric.setupContentProvider for MediaStoreProvider under the authority "media", scans the music folder into it, and calls PlayerMedia.register. It then relies on two private static helpers. The first, settle, steps the main ShadowLooper 100 ms at a time and sleeps 20 ms between steps. It stops once the looper is idle and AsyncTask's THREAD_POOL_EXECUTOR has no active or queued work for three rounds in a row, or after 300 rounds at most. The second, texts, walks a view tree and gathers the non-empty text of visible TextViews. The song-row assertion and the print routine both call texts.

None of this depends on StartProgram, but it is private there, so a test cannot reach it. Copying settle into each test would be the worst option. Its quiet-round count and round cap are tuned values, and copies would drift apart. So I am moving the three pieces into a final, non-instantiable class, Host, in the host package, next to MediaStoreProvider and PlayerMedia. In Host, songs(dir) does the provider setup, scan and register. settle and texts keep their exact bodies, and settle keeps its doc comment.

I could have made the helpers protected in a base test class that StartProgram and the tests extend. But these are static, stateless routines, and inheritance would tie each test's class hierarchy to them. A static utility is easier to call from anywhere. songs returns the MediaStoreProvider, even though the start program ignores it. A test will probably want the store, for example to check what was scanned.

Edge cases stay as they are because the bodies are unchanged. settle still gives up quietly after 300 rounds rather than failing. It still counts only AsyncTask's pool, so work on other executors is not awaited. texts still skips a whole subtree once it meets a view that is not VISIBLE. I also need to keep the order of calls in songs the same, setup then scan then register, in case the provider must exist before scanning.

In StartProgram, the three setup lines collapse into Host.songs(dir), and both settle calls and both texts calls point at Host. The imports that only those helpers needed go away: AsyncTask, Looper, Duration, ThreadPoolExecutor and ShadowLooper. View, ViewGroup and TextView stay, because print and the list handling still use them. Host uses Robolectric and Shadows.shadowOf itself, so it needs its own imports for them.

To check the move, I run the start program against the same music folder. It should still find the activity that Splash starts, print the same tree, and pass the song-row assertion. A test that then uses Host directly should pin down two things. After songs(dir) and building Splash, Host.settle() must leave the main looper idle. And texts on a list row must return that row's song title. This proves the shared helpers behave the same when called from outside StartProgram.